After submitting an updated prayer time from a mosque's detail screen, the app jumps straight back to the mosque details. The update panel's result message disappears before anyone can read it. The message should stay on screen while the details refresh behind it. The user then returns with the existing back button.

Right now `MosqueDetailContent` gives the schedule update panel an `onBack` callback that does three things. It sets `editPrayer` to null, clears `editSeedAdhan` and `editSeedJamaah`, and launches a reload of the mosque. Nulling `editPrayer` is what removes the panel, so its answer message goes with it. I keep the seed clearing and the reload in the callback but stop clearing `editPrayer`, so the panel stays mounted.

I could lift the message into the detail screen's own `info` state instead. That would mean copying panel text out of it, so I leave the message with the panel. The top back button already only nulls `editPrayer`, so it still returns to details that are now refreshed. I update its comment to name the callback correctly.

The panel's parameters are also being renamed: `userLatLng`, `initialPrayer`, `seedAdhanTime`, `seedJamaahTime` and `onSuccess`. The mosque card's call site uses the new names too, so I pass them here. One edge case still needs a look: whether the panel reads the seeds again once they are cleared, or only on first use. If it reads them again, its fields could probably reset while the message is still showing.

A test should check three things after a successful submit: `editPrayer` keeps its value, both seeds are null, and the detail reload runs. It should also check that pressing back then shows the refreshed details.